Code that reads a queue item's description uses unclear one-letter calls like `a()`, `b()` and `h()` instead of the media support library's named accessors. That makes it hard to tell which field feeds the local-file check and the image URL. It should read against the library's public names with unchanged behaviour.

Today `getMusicImagePath` and `isImageCachedOrLocal` both pull a string via `queueItem.a().b()` and use it as `mediaId` for `MusicDownloadManager.fileExists`. If no local file exists, they take `queueItem.a().h()` as the URL, which goes to `loadImagePath` or `loader.isCached`. The same short names appear across the player code, in `PlaybackStateCompat.a()`, `MediaSessionCallback extends ab` and `ViewPager.a(new dr())`. So I am moving everything to the public accessors together, not just this file. Here that means `getDescription()`, then `getTitle()` for the first value and `getMediaUri()` for the URL.

The variable is called `mediaId` but holds the title. I keep that pairing, because the aim is identical lookups. Switching to `getMediaId()` would change which downloaded files are found, and that probably needs its own look. The `toString()` calls still have no null guard, so null handling is unchanged.

A test should pin four things:
- A title with a downloaded file returns `MusicDownloadManager.getFilePath(title)`.
- Otherwise the result comes from `loadImagePath` on the media URI.
- `isImageCachedOrLocal` returns true for a local file.
- Otherwise it returns `loader.isCached(uri)`.